The POS config manager implementation no longer lines up with its interface or with the DataStore preference helpers it relies on. The interface now pairs each exposed property with an explicit getter, and main network settings are a nullable flow because nothing may have been saved yet. The implementation's private network-alert preference collides by name with the interface's public property, and the preference delegates use an outdated call form. Wanted: the implementation builds again and behaves as before. Network alerts stay on until turned off, main network settings emit null when unset, and license days left is a non-null Long.

Today the implementation holds a private `networkAlertEnabled` DataStorePref and exposes it through `getNetworkAlertEnabled()` via `getAsFlow()`. The interface now declares both `getNetworkAlertEnabled()` and a `networkAlertEnabled` property whose default getter calls it. A private member with the same name in the implementing class collides with that inherited property, so I rename the backing pref to `networkAlertEnabledPref`. I considered dropping the property, but the interface owns it and other callers probably use it. `setNetworkAlertEnabled` has to write to the renamed pref, and its default of true stays so alerts remain on until someone turns them off.

Both delegated prefs, `mainNetwork` and the network-alert one, are created through receiver-style calls on `dataStore` and read through `getAsFlow()`. The preference helpers now appear to be top-level functions that take the DataStore as their first argument, name the Moshi adapter parameter `jsonAdapter`, and expose the flow as an `asFlow` property. MenuManager is moving to the same form, so I follow it rather than adding a local shim. The Moshi adapter is still built before the `mainNetwork` delegate, as its comment requires. `getMainNetworkSettings()` now returns the nullable pref's flow directly, and that matches the interface's `Flow<MainNetworkSettings?>`. Callers that assumed a non-null emission still need a look.

`_licenseDaysLeft` is typed `MutableLiveData<Long?>`, but it is seeded from `getLicenseDaysLeftValue()`, which returns a plain `Long` from storage. I narrow it and `getLicenseDaysLeft()` to `Long` to match the interface. Any code that posts null to it would then fail to compile, so `setLicenseDaysLeft` and its callers need a check. Tests should pin down three things: the network-alert flow emits true on a fresh store and reflects a false after `setNetworkAlertEnabled(false)`; main network settings emit null before anything is saved and the saved value afterward; and the license LiveData's first value equals the stored days.